HoverLambda types its coroutine scope and its continuations with the opaque names `su` and `lt`. The same names appear across the other coroutine lambda classes in the package. These names hide what the values are, make the code hard to read, and block type checking against the real coroutine APIs. Replace them with the standard Kotlin coroutine types, and keep behavior unchanged.

HoverLambda extends TaggedNode with arity 2. It takes a `scope` of type `su`, a `completion` of type `lt?`, and stores a `target` of type `lt?`. In `invoke`, it casts the second argument to `lt`, calls `create`, and runs `invokeSuspend`. It drops that result and always returns COROUTINE_SUSPENDED. `create` builds a copy and stores the value it is given into `target` as an `lt`. From how they are used, `su` is probably a CoroutineScope and `lt` probably a Continuation. The sibling classes (TrimRecordingLambda, TableSequenceLambda, PointerInputLambda, SettingChangeHandler) are being converted to those same types.

I'll use `CoroutineScope` and `Continuation<Any?>`, with the imports they need. I won't invent local aliases, so the signatures match the others. The `create` override has to agree with whatever TaggedNode declares, and that still needs checking. Casting `value` to `Continuation<Any?>` in `create` is an unchecked cast, the same as before. This is a type-only change, so a test should confirm that `invoke` still returns COROUTINE_SUSPENDED and that `create` returns a HoverLambda that keeps `scope`, `source` and the stored `target`.